When the network drops, several screens misbehave. Signing in can leave the wait spinner up with no word to the user. Confirming the profile shows the "trial" notice and moves on to the main tabs even when the profile was never sent. If a province's cities fail to load, the previous city can stay selected and be submitted. Tapping an empty area of the profile, pay or modify screens while no field has focus crashes the app. Every failure should end the wait and say what went wrong, keep the user where they were, and never crash.

Today the profile confirm button's handler in InformationActivity calls sendInfor() right on the UI thread. It then builds and shows the "温馨提示" notice, whose button opens MainTabActivity, without looking at whether the send worked. A failed send therefore looks like success and takes the user past the form. The onTouchEvent override calls getCurrentFocus().getApplicationWindowToken() directly, so a touch when nothing has focus throws a NullPointerException. PayActivity and ModifyActivity carry the same override and the same flaw.

For the profile, I'll run sendInfor() on a worker thread and come back with runOnUiThread. That keeps the network call off the main thread, and it lets the result decide what happens next. If the send failed, I show the toast "请检查网络！" and return, so the confirm dialog stays the latest one and nothing is started. Only a successful send shows the notice. I could keep the call synchronous and just check its return value, but that still blocks the UI on the network. Moving it off the thread means the existing happy-path test can no longer rely on Host.idle(). It has to wait until the latest alert dialog is no longer the confirm dialog before it looks for the notice.

The touch fix is the same small guard in all three activities: read getCurrentFocus() once, and hide the soft input only when it is non-null. The call to super.onTouchEvent stays as it is. The tests send an ACTION_DOWN MotionEvent to a freshly set-up screen after asserting that the current focus is null, which is the exact condition that crashes now.

The city list is subtler. The handler's success case will take the new list from msg.obj rather than from a field that the loading thread writes, so a failed load can't leave a mix of old and new data behind. After a failed load for a new province, the earlier city choice must not survive. Submitting should give "请输入城市！", and picking a city afterwards must not crash. I still need to look at how the spinner adapter and the chosen city are reset on failure, so that the stale index doesn't point into a list that no longer matches. The test picks Beijing and then its second city, makes the city request fail, switches province, and checks both of those outcomes. For sign-in, a failed "/passport/login" request should dismiss the progress dialog, toast "登陆错误，请检查网络！", and leave LoginActivity running. The personal page gets a matching check: a failed "/user/index/uid/" request should toast and close its dialog. In ModifyActivity I'll also shut down the HttpClient's connection manager in the finally block.

All of this needs the fake backend to fail a single path on demand. Each test class then has to clear that with fail(null) in an @After, or one test's broken connection would leak into the next. PersonalPayTest folds this into its existing teardown, and SignInTest gains a new one.

The tests should pin down several things. After a failure the wait dialog is no longer showing, and the screen is not finishing. A failed profile send leaves Method.informationGet(session) false, nothing is started, and the confirm dialog is still the latest alert. Touches with no focus pass without an exception. Because the work now runs on other threads, each assertion waits on a visible effect, such as the toast text or the latest dialog changing, rather than on a single idle.